RedisCache misbehaves when several threads or application instances use it at the same time. The local in-memory cache can be corrupted by concurrent access. The clear operation's Redis lock is also unreliable: two callers can both think they hold it, and a caller that never got the lock can delete one held by someone else. A lock left behind by a crashed process never expires. Clearing should stay correct under concurrency.

The local cache map is a plain HashMap. It is read and written from whatever threads call into the cache, with no visible guarding, so concurrent puts and removes can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the existing Map field and its call sites unchanged. Any place that iterates the map would still need its own synchronized block, and I need to check for that.

The clear path checks jedis.exists(cacheLockName) and then calls set. That is a check-then-act race: two clients can both see no key and both proceed. The finally block also deletes the lock unconditionally, so a client that skipped the work releases someone else's lock. I'll replace the pair with a single SET using NX and EX 60, which acquires atomically and gives the lock a 60-second expiry, so a crashed holder can't block clearing forever. I'll also track a locked flag and only delete the key when this call set it. A test should show that a second concurrent clear does not remove the first one's lock, and that the lock key carries a TTL.